The no-argument callbacks in this multi-target lambda are typed as the project's own ValueProvider: the "provider" arguments, the walletRow row callbacks, and the success callback in the proposal body. The composables and callers around it deal in Kotlin's standard zero-argument function type. That mismatch means a plain Kotlin lambda cannot be passed in, and the casts in invoke can fail at runtime. I want every one of these callbacks, in this class and its sibling dispatch classes, to use the standard Kotlin function type so ordinary lambdas flow through without conversion or cast failures.

MultiTargetLambda is a dispatcher. Each constructor sets kind to a number from 0 to 4 and stores its arguments in the generic slots first through fourth. invoke switches on kind, casts the slots back, and calls one composable: slippageView, validatorOptions, WalletHome or walletRow. Case 2 is the exception. It does not render anything. It treats p0 as a success callback and p1 as an error callback. Every no-argument callback here is declared and cast as ValueProvider. That covers the provider in kinds 0, 1 and 3, all three callbacks in kind 4, and the onSuccess callback taken from p0 in case 2.

The problem is the type itself. The objects passed in are probably ordinary Kotlin lambdas, and the composables they are handed to probably expect kotlin.jvm.functions.Function0. A cast such as (ValueProvider) this.fourth then throws ClassCastException the moment invoke reads back a stored standard lambda. The same risk applies to (ValueProvider) p0 in the proposal branch. Sibling classes share the pattern. ActionFunction has a ValueProvider field plus constructor parameters. ComposableInvoker uses it in its kind 0 and kind 2 constructors and in its invoke locals. ComposeLambda8 takes it in several constructors. These all need the same switch so the types agree end to end.

I will replace ValueProvider with Function0 in every constructor signature and every cast in invoke, and import kotlin.jvm.functions.Function0. One alternative is an adapter that wraps Function0 in a ValueProvider at each boundary. That adds an allocation and a layer of indirection for every callback, and it breaks identity, which matters if equality is used to skip recomposition. A second alternative is to make ValueProvider extend Function0. Casts of plain lambdas to ValueProvider would still fail, so it does not solve the problem. Using the standard type directly is the smallest change that removes the mismatch.

The slot layout must not move while I do this. Kind 1 stores the text in third and the callback in second, and case 1 reads them back that way. Kind 3 stores actions in first and the model in third. Kind 4 stores the row's first callback in fourth and the other two in second and third, and the default branch passes fourth, second, third in that order. I am only changing types here, so every slot assignment and every changed-flag value, including the 3073 in case 1, stays exactly as it is. The mask parameter stays unused.

Beyond these classes, the targets need checking. SlippageComposables.slippageView, ValidatorComposables.validatorOptions, WalletHomeScreen.WalletHome, WalletRowComposablesKt.walletRow, Disposables.render and ConfirmTransferContent.render should all accept Function0 in the matching positions. Whoever calls this lambda with kind 2 must pass a Function0 as p0. Any remaining uses of ValueProvider elsewhere also need a look, since they would reintroduce the mismatch. If nothing references it afterward, the interface can probably be dropped separately.

A test should build each kind with plain Kotlin lambdas and call invoke with a stub composer. It should pin down three things: that no ClassCastException occurs, that the exact lambda instances reach the target composable in the right parameter positions (especially the slot swaps in kinds 1, 3 and 4), and that the changed flags passed along are unchanged. For kind 2, invoking with a Function0 as p0 should reach the success path without a cast failure.